A photo taken for a tag on the main list shows up in that list, but the finder screen for the same tag does not show it as the picture behind its radar view. The finder should show the tag's stored photo, so both screens agree on what the tag looks like.

Activity01 stores a tag's photo through PicFile, as a file named "app_" plus the picture name in the app's data directory. The comment there says Activity03 reads pictures through getDir. If so, the path is probably the same, but getDir treats that path as a directory and creates it when it is missing. A file cannot be decoded from a directory. Worse, once the directory exists, a photo can no longer be saved at that path. That would explain why the photo shows in the list but not in the finder. Activity03 still needs a look to confirm this.

The fix is to have Activity03 build the same path as PicFile and only read it, without creating anything. Using one path rule in both places keeps them in step, and the comment in Activity01 should then name that rule. The finder also has to cope with a picture that is not stored yet: opening it must not create anything at that path.

In the existing Activity01 test, after the photo is saved and shown at width 40 in the list, I send "ToActivity#03#" with the tag address, build the Activity03 that gets started, and check that the background of imageView1 is a bitmap 40 wide.